The baby profile screen and several other screens decide what to show from bare numbers: permission levels 0–3, visitor states 0–2, gender 0. Nothing in the code says what these numbers mean except scattered comments, and the same values are checked in many places. That makes the logic hard to read and easy to get wrong when one screen changes. I want these values named in one shared place and used everywhere they are compared or assigned, with no change to what users see or to what is sent to or read from the server.

Right now the profile screen works only on integers. In setBabyProfile, MyPermission 0 hides and disables the apply button. Both 1 and 2 show an enabled "取消关注" button. Permission 3 shows the button and then checks VisitorType: 0 gives "申请关注", 2 gives a disabled "已申请关注", and 1 gives "同意关注". onClick has to repeat the same branching. The async handlers then write raw values back into the baby. A successful apply sets VisitorType to 2. Cancelling a follow sets MyPermission to 3. Accepting an invite sets MyPermission to 2, the relation to "亲友", and VisitorType to 0. The enter-path button is also gated on "!= 3" in two places. Gender uses "== 0" for the boy icon.

The trouble is that the meaning of each number lives only in the reader's head, or in comments like "Only 0 means boy". The same numbers show up in other screens. The path screen treats 0 and 1 as the roles that use the local cache. The baby list sends 3 to the profile and everything else to the path. The user profile screen reads VisitorType 2 as "TA正在申请关注" and 1 as "已邀请TA关注". One shared set of names ties all of these readings together. Working from those readings I will call the permissions OWNER, EDITOR, READER and VISITOR, and the visitor states NONE, INVITING and APPLYING. Gender 0 becomes MALE.

I could use a Java enum here, but the fields on Baby and Relation are plain ints. They come from the server and are parcelled between activities, so an enum would need conversion code at every boundary. It would also change the data classes, and this is meant as a readability change only. Nested holder classes of static final ints in a shared Constants class keep the field types as they are. They also still work as case labels in the switch in setBabyProfile, because those labels must be compile-time constants. So every constant has to be a static final int with a literal value, not something computed.

I have to keep behaviour exactly the same. Each constant must equal the number it replaces. The gender check stays "equals MALE, else girl icon", so values other than 0 still show the girl icon, and I won't add a FEMALE branch that changes this. The VisitorType chain under VISITOR still has no final else, so an unexpected value leaves the button text untouched, as it does today. The onClick comment about VisitorType 2 doing nothing still holds. No strings change.

The same cleanup belongs in the other screens that read these fields: the path, baby list, user profile and change-relation screens. Each needs the import, and their literal permission and visitor checks swapped for the names. While I'm there, the other magic numbers in those screens get names too: the 9003 request code, the dialog ids passed to showDialog, and the guidance id. The javadocs that mention 9003 should name the constant instead. Any other callers that compare MyPermission or UserPermission against literals still need a look so they don't drift out of sync.

A test should pin the numeric values: OWNER 0, EDITOR 1, READER 2, VISITOR 3, and visitor flags NONE 0, INVITING 1, APPLYING 2. A change to any of them would silently break the server contract. Beyond that, a small check of setBabyProfile should confirm the button state for each permission and visitor combination. After an apply, the button should be disabled with "已申请关注". After a cancel, it should fall back to "申请关注" with the path button hidden.